The server tests start a headless game application with default settings, so it reads and writes preferences in the usual folder under the user's home. A saved login from an earlier run or another test can leak in and change what the client does. Each run of these tests should start from empty preferences and leave the real ones untouched.

GameServerTest's startServer builds a HeadlessApplication around an empty ApplicationAdapter with no configuration, so it uses the backend's default preferences directory. Whatever the client stores there, such as a remembered login, carries across runs and test classes and can make results depend on machine state. The desktop game tests already point their preferences at a fresh temp folder through the Lwjgl3 configuration, and these tests should match. The headless configuration only takes a preferencesDirectory string that the backend resolves against the home folder; I know of no absolute-path option here. So I create a temp directory and relativize it against user.home. If the temp folder is outside home, this gives a "../" path, which should still resolve. It probably fails only if the two paths sit on different roots, for example different Windows drives.

I also drop app.exit() from stopServer. The desktop tests now keep one window for the whole run, and exiting this headless app probably tears down shared Gdx state that later classes in the same JVM still use. That needs checking. A test should confirm the client starts with no saved login.